The signing list keeps its loading, empty and error state in a field whose type and methods have unclear names (`d_2`, `b()`, `a.b(...)`). Other list screens have the same problem, and some of them use `a()` where this one uses `b()` for the same purpose. We want these screens to call the state-view library's `LoadService` API directly, with readable names, and to behave exactly as they do today.

Right now `PactSigningFragment` types `stateLayout` as `e.x.a.a.d_2`. After a page arrives, it calls `b()` if `pactAdapter` holds any rows. If the adapter is empty, it calls `a.b(EmptyCallback.class)`. When a non-load-more request fails, it calls `a.b(ErrorCallback.class)`. None of these names says what it does, and `a.b` reaches into an inner field. The same class name under `e.q.a.a` uses `a()` for success, so I can't map names by pattern. I have to map each screen from its own usage: here `b()` is success, and the inner call is show-callback. Typing the field as `LoadService` lets me write `showSuccess()` and `showCallback(...)`. That reads better than adding a local wrapper that keeps the cryptic calls hidden underneath.

Whatever assigns `stateLayout` has to yield a `LoadService`. That is probably the registration call in the view setup, and it still needs a look. The other list screens get the same change.

A test should pin down three cases. With a non-empty adapter, the screen shows success. An empty adapter shows `EmptyCallback`. A failed request outside load-more shows `ErrorCallback`. It should also confirm that an empty later page leaves existing rows visible.